The character-limited edit field miscounts and trims the wrong text. When text is typed or pasted anywhere except the very end, the overflow is cut from the end of the whole field, so content the user did not just enter gets deleted. When the reserved (excluded) text is in the field, the counted slice shifts and gives wrong weights. The reserve passed to setMaxChars is also applied twice, so the usable limit is smaller than requested. Counting should cover only the changed characters, trimming should remove only excess just inserted, and the reserve should be subtracted once.

Right now both beforeTextChanged and onTextChanged take the whole text first. If excludedText is somewhere in it, they remove it from the whole string, then clip start and start+count to the shortened length and slice. Removing a substring from the whole text shifts every later index. So when the excluded text sits before the edit point, the slice lands on the wrong characters, and near the end it can be clipped short or come back empty. charCount then drifts away from what the field really holds, in both directions, because the subtract path and the add path are skewed in the same way.

The fix I prefer is to slice first, taking start to start+count from the raw CharSequence, which is always in range because the watcher reports indices into that text. After that I strip excludedText only if it appears inside the changed slice. The clipping with Math.min becomes unnecessary and goes away. I could try to adjust the indices after removing the excluded text from the whole string, but that is fragile and pointless, since only the changed range matters for the weight.

trimToLimit walks the inserted string backwards to find how many trailing characters cover the overflow, then deletes that many from edtable.length(). That is only right when the insertion is at the end. For a paste into the middle it removes the user's existing tail. I will remember start + count in a field just before calling trimToLimit and delete trimCount characters ending at that position. A field fits better than a new parameter here because trimToLimit already reads shared state such as charCount and reservedLength. The delete fires beforeTextChanged with a slice that is now correct, so charCount drops by the weight of exactly what was removed. The follow-up onTextChanged has count 0 and does nothing. One thing I still need to check is the case where the inserted slice itself contained excludedText and was stripped: trimCount is then measured against the stripped string, while the delete runs on real positions.

The limit is also wrong. setMaxChars stores maxLength = maxChars - reservedLength, but the overflow check in onTextChanged and the overflow calculation in trimToLimit both subtract the field reservedLength again. With maxChars 20 and a 4-character reserve, the real cap comes out at 12 instead of 16. I will store maxChars unchanged and keep the single subtraction at the comparison sites. The doc comment on setMaxChars and the comment in trimToLimit need updating to match, since they currently describe the double-subtracted value and deletion from the end of the whole text.

Tests should cover four cases. A middle insertion that overflows must leave the original tail intact and trim only inside the inserted range. An edit after the excluded text must count the right weight. With maxChars 20 and a 4-character reserve, input must be accepted up to 16 units and no more. And repeated insert/delete cycles must bring charCount back to its starting value.